The staff detail screen no longer builds against the rest of the app. The shared pieces it relies on have been renamed or reshaped: the photo picker, the top bar icon enum and its show/hide/click methods, the logger call, the contact sync and staff save listener interfaces, and the click and handler helpers the screen wires up. The screen needs to follow those APIs so the app compiles again. Behaviour should stay the same: the edit icon appears only in mode 1, and saving still shows the same success and failure toasts.

Right now StaffDetail is written against the old shapes of several shared APIs. It imports PhotoPicker and holds its photoPicker field as that type. It pulls TopbarIcon in as a nested type of RalmeVelTopbar. It calls setIconClickListener, showEditIcon and hideEditIcon on the top bar, and logs through Logger.log. It also implements ContactListener and StaffListener2, overriding onSettingSaved and onSettingFailed. The sibling editor and the admin contact list fragment are moving to the new names at the same time, so StaffDetail has to follow or the build breaks.

The underlying need is consistency, not a behaviour fix. The photo chooser is now PhotoChooseDialog. TopbarIcon is a top-level type in the topbar package. The top bar exposes setRightIcon, showRightIcon and hideRightIcon. Logging uses Logger.infoForClass. The listener contracts the fragment implements are now SyncListener and StaffSaveCallback, and the save callbacks are onSaveSucceeded and onSaveFailed with the same parameter list. StaffDetailEditor already implements the same pair of interfaces, which supports using them here.

I'll do a straight rename at each use site rather than adding adapters or keeping the old interfaces around as aliases. Shims would leave two names for one concept, and the other fragments are already switching over, so a shim would only delay the cleanup. The helper objects the fragment builds are renamed in the same pass: UiHandler becomes StaffDetailHandler, ExportClick becomes ExportClickListener, TopbarEditClick becomes StaffEditOpenListener, AdminToggleClick becomes StaffDetailSaveListener, SendMsgClick becomes SmsClickListener and MailClick becomes EmailClickListener. Each still takes the fragment as its constructor argument. I still need to check that every one of those classes exists under the new name with that constructor, and that each does what the old one did. The admin toggle's listener matters most, because its new name reads like a save action.

A few things should stay exactly as they are. The handler is still created fresh on every onCreateView. The edit icon is still shown only when UserSession's mode equals 1 and hidden otherwise. The "container == parent" log line still tags itself with FragmentAppContactTableContact.class; that looks odd, but it is outside this change. The two toast texts, "设置成功" and "设置失败", stay unchanged. Both mobileCalloutIcon and mobileCalloutAltIcon still look up R.id.mobile_callout, and I'm leaving that alone here too.

Beyond this file, anything that registers StaffDetail as a listener or calls its callbacks must now go through SyncListener and StaffSaveCallback. That probably means whatever dispatches onSyncDone and the staff-save result. It is worth searching for any remaining callers of onSettingSaved, onSettingFailed, setIconClickListener or the nested RalmeVelTopbar.TopbarIcon, since any leftover would fail to compile. I also need to confirm that onSyncDone is part of SyncListener, so the handler still receives message 1 after a sync.

For tests, the first check is that the module compiles. After that, a fragment test should confirm four things. The top bar shows the right-side edit icon in mode 1 and hides it in other modes. Tapping that icon opens the editor. A successful save triggers onSaveSucceeded and shows the success toast, and a failed save shows the failure toast. The SMS, email and admin toggle controls each still fire their actions.